The device UI dialogs refer to resources through imports like `R$layout` and `R$id` from the device UI package. These are not valid resource references in normal Java source and break the build. The dialogs should use the module's standard generated `R` class so the module compiles.

StatusDialog imports `com.ralvalia.groot.device.ui.R$layout` and inflates `R$layout.dialog_status` in `onCreateView`. Its only job is to inflate that layout: it sets no text and no listeners. Nested resource classes are written `R.layout` in source. The `$` form is an unclear, binary-style name that the build tooling probably does not resolve as an import, so the file fails to compile. The fix is to import `com.ralvalia.groot.device.ui.R` and reference `R.layout.dialog_status`. That matches how the Kotlin file in the same package already sits in `com.ralvalia.groot.device.ui`.

The same pattern shows up in ProgressDialogFragment, BindDialog and CustomBoardSaveDialogFragment, which use `R$id`, `R$drawable`, `R$string` and `R$color`. Each needs the same single `R` import, and any other file still using the `$` form needs it too. Behaviour does not change. The useful check is that the module compiles and that the dialog still inflates `dialog_status`.